In the trace list screen, pull-to-refresh and load-more sometimes never finish: the spinner stays stuck when a request succeeds with no more data or the server returns an error message. After a network failure the next load-more also skips a page. Refreshing should always end, and paging should stay consistent.

The success handler in My_TraceActivity only calls lsitview.onRefreshComplete() in one branch, via a 1000 ms postDelayed. When the inner condition fails, nothing closes the refresh header or footer. When resultObj reports an error, the code shows a Toast with resultObj.msg and calls mAdapter.notifyDataSetChanged(), but it never closes the refresh either. So I add onRefreshComplete() to both of those paths. I call it directly there because the delay probably only exists for the data-loaded case. I also need to check that every remaining path ends the refresh.

The page counter is probably incremented before the request is sent. onFailure hides the dialog and posts a delayed completion, but it leaves currentPage raised, so the next attempt asks for the following page and one page is lost. Decrementing currentPage in onFailure fixes this. It may be worth a look whether a pull-down refresh, which probably resets the page, can let currentPage drop below its start value when that request fails.

TraceActivity, News_Warning and News_Trace share this same callback shape and need the same fixes. A test should check two things: each outcome (success with data, success with no data, server error, network failure) leaves the list out of its refreshing state, and after a failure a retry asks for the same page.